In the Vault Economy implementation, several name-based overloads (hasAccount with a world, and both getBalance variants) assign the looked-up OfflinePlayer to a temporary variable only to pass it straight on. This is needless noise. Make them read as direct one-line delegations to the OfflinePlayer overloads, with behaviour unchanged.

In EconomyImplementer, hasAccount(String, String), getBalance(String) and getBalance(String, String) each resolve the name through getPlayer, store the result in a local OfflinePlayer (final in one place, not in the others), and then call the OfflinePlayer overload with it. The local is used once and adds nothing, and the inconsistent final modifier makes the three siblings look different when they are not. I am inlining the getPlayer call into the delegating call so each body is a single return. The world argument is still ignored by both world variants, as it was before.

This is purely cosmetic. The evaluation order and the arguments passed are the same, and whatever getPlayer returns, including a possible null, is passed on exactly as before. No callers or other files need to change. I am leaving the rest of the class as it is. Existing tests that check balances and account existence by player name should keep passing without changes, and no new test is needed.